In DataUtils, addWordNum and addBlack carry redundant local copies of properties: a temporary `num` holding `wordNum`, and a `phone` local that shadows the property of the same name. This clutter hides what the methods do. They should read the properties directly, with behaviour unchanged.

addWordNum copies the `wordNum` getter into a local `num` and then stores `num-1` under the "num" key. The copy buys nothing: the getter is read once either way. So I'll write `wordNum-1` directly into the putInt call and keep the note that an empty store yields 50, so the first call writes 49. In addBlack, `val phone = phone` declares a local that shadows the property of the same name. That is confusing at best, and it may also trip the compiler or a lint rule. Dropping it means later uses of `phone` resolve to the property itself.

The edit is purely cleanup. The stored values and keys stay the same, and so do the commit calls. Callers elsewhere should need no change. A test should check that after a cleared store, addWordNum leaves "num" at 49, and that a second call decrements again.